Several toolbar and image helpers accept only AppCompatImageView. This means a plain ImageView, or any other ImageView subclass, cannot be passed to them. The helpers should accept any ImageView, so callers are not forced to use the AppCompat widget just to size, tint, clear or load an image.

In the full-screen dialog base class, toolbarLeftImageActionParams takes an AppCompatImageView. It builds square LinearLayout params sized from toolbar_action_icon_x2, with equal padding and vertical centring. Nothing in that work needs the AppCompat subclass; it uses only ordinary View and ImageView behaviour. The same narrow type appears in the matching helpers of BaseParamsView, in initMenuContainer's syncMenuBtn, in the UiUtils clear and cleanUp generics, in ThemeViewUtils.tintImageView, and in the ImageUtility Glide loaders. I am widening all of them together so the signatures stay consistent.

The option I am rejecting is adding ImageView overloads next to the existing ones. That would double the surface, and because AppCompatImageView is an ImageView, overloads add nothing. Widening the parameter keeps every current caller compiling unchanged, and each body still compiles against the wider type. I am adding the android.widget.ImageView import and leaving the AppCompatImageView import alone for now; it probably still needs a look for other uses. A check should pin down that passing a plain ImageView gets the same square, centred layout params as before.